The My Bots page is out of line with how the other exchange screens now use the shared theme. Its empty-state and summary texts pass `ExchangeStyle.Type.bodySmall` as a whole text style, and its bottom spacer takes its height from `ExchangeStyle.Spacing.xxxl`. The page should use the theme's type sizes and spacing values the same way the sibling screens now do, so it keeps building and stays visually consistent.

MyBotsPage has four calls into the theme. The empty message and the totals summary line both pass `ExchangeStyle.Type.bodySmall` through `style =`. The final LazyColumn item is a Spacer that uses `ExchangeStyle.Spacing.xxxl` to leave scrollable room under the last card. The neighbouring quant and prediction screens are being moved to treat the `ExchangeStyle.Type` entries as font sizes passed through `fontSize =`. The world-cup screen also takes its bottom gap from `SpacingTokens.XXXL`. This page should follow the same conventions, or it will probably fail to compile once the type entries are no longer full text styles.

The fix is to switch both texts to `fontSize = ExchangeStyle.Type.bodySmall` and base the spacer on `SpacingTokens.XXXL`, which needs the import. That spacer value already serves as the "xxxl" bottom gap in the other screen, so the existing comment still holds. Going through `fontSize` drops any weight or line height that a full style might carry, and I should check whether those texts relied on that. A check should confirm the page compiles. It should also confirm the empty and list states show the same text size and the same bottom gap as before.